The market-making panel no longer compiles against the current strategy API. The strategy service has moved into the schedule package under a new name. The logs panel's settings methods have been renamed. The strategy descriptor's accessors for id, contract and name are gone. I want the panel to build against the new API with no change in behaviour. Adding, editing, deleting and starting strategies should work as before. Settings should still be saved and restored in the same order. This matters because the whole module fails to build until the panel catches up.

Today the panel reaches the strategy service through StrategyManager.getInstance(), imported from CVS.modules.trading.marketmaking.schedule. Strategy and EngineState already come from CVS.marketmaking.schedule, and the service now lives there as StrategyService. The uses of the service are unchanged. addStrategy only creates on a confirm, and on a start request it creates and then goes through startStrategy. editStrategy updates the given strategy and may start it the same way. deleteStrategy deletes only when the confirmation dialog was confirmed. Each window or dialog is destroyed afterwards. Every one of these call sites has to move to StrategyService.getInstance() with the same arguments.

The settings path has the same kind of problem. updateSettings calls logsPanel.restore and the save path calls logsPanel.save, but the logs panel now exposes applySettings and saveSettings. I keep the order exactly as it is. On update the top panel goes first, then the orders panel, then the logs panel, then the splitter. On save the splitter goes first, then the logs panel, the orders panel and the top panel. Only the splitter step handles its own errors, so a logs-panel failure still reaches the caller. I keep that propagation as it is.

The descriptor accessors are the part that needs the most care. getId, getContract and getName no longer exist. Their replacements are getSymbol, getBidQuote and getVenue. Those names are unclear for what they return. The sibling StrategyTooltip uses the same mapping: getSymbol for its cache key, where it used to use the id, and getBidQuote for the strategy contract. So the panel should do the same for consistency. getSymbol fills the "id" placeholder of the delete confirmation. getBidQuote supplies the Contract passed to ContingencyManager.isAutomationBlocked. getVenue supplies the strategy name used when building the warning. Before relying on this I still need to check two things. getBidQuote must return a Contract, and getVenue must return the human-readable strategy name. Otherwise the warning text or the contingency lookup would quietly change meaning. I am not adding a compatibility shim that keeps StrategyManager or the old accessor names alive. The other callers already move to the new names directly, and a shim would leave two ways to do the same thing.

Beyond this file, anything else still importing the old StrategyManager package or calling restore/save on the logs panel probably fails the same way. Those callers need a search. The message resource id_mm_confirm_delete_strategy still expects an "id" key. That is fine as long as getSymbol yields the identifier users expect to see.

A test should pin down the following. A confirmed add calls createStrategy once and does not start. A start request creates and then calls startStrategy with the returned strategy. An edit calls updateStrategy with the window result before any start. Delete calls deleteStrategy only when confirmed. The test should also check that the contract handed to the contingency manager is the descriptor's getBidQuote value. It should check that the confirmation placeholder holds the getSymbol value. Finally, it should check that the settings save and restore still run in the same order, with a logs-panel failure propagating out of the save path.